The generated serializer for the inventory movement POST request is written against encoder and decoder types and call shapes that do not match the kotlinx.serialization composite encoding API. The structure is typed as a project-local decoder and encoder. The lot id is passed with the index and value before the descriptor. Optional fields ask a descriptor-wide "encode defaults?" question rather than asking about the specific element. The serializer should follow the standard library's composite encoder and decoder contract, so that it works with stock kotlinx formats and respects per-element default handling.

Right now `$serializer.deserialize` holds the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`, and `serialize` holds its structure in an `ElementEncoder`. Both types are imported from the `unnamed` package rather than from `kotlinx.serialization.encoding`. Most element writes already use the kotlinx argument order of descriptor, index, value: `encodeSerializableElement`, `encodeDoubleElement`, `encodeStringElement` and the nullable writes for elements 4 to 10. The lot id is the exception. It is written as `encodeIntElement(1, value.lotId, descriptor)`, which puts the descriptor last. Each optional element is guarded by `shouldEncodeDefaults(descriptor)`, a question asked once about the whole structure.

That mix is the problem. `beginStructure` on a kotlinx `Decoder` or `Encoder` returns a `CompositeDecoder` or `CompositeEncoder`. The kotlinx `CompositeEncoder` has `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. Code typed against the local shim only lines up with real formats if the shim happens to mirror them, and the odd `encodeIntElement` signature and the descriptor-only default check show that it does not. A format can decide per element whether to write a default, for example when an element is marked to always encode its default. A descriptor-wide answer cannot express that, so an element could be dropped or written against the format's wishes.

I will type the structures as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and swap the two imports. I will reorder the lot id write to `encodeIntElement(descriptor, 1, value.lotId)`. Each optional guard becomes `shouldEncodeElementDefault(descriptor, n)`, where `n` is the same index that the write inside the guard uses, 4 through 10. Keeping the shim and adding adapter methods to it would also work, but it would leave this serializer off the standard contract. The neighbouring request and model serializers are moving to the kotlinx types too, so aligning here keeps them consistent.

The element indices, the serializers passed for each element and the write order stay as they are. The `typeSerializer` is still resolved once from `typeSerializers[0]` and reused for element 0. Elements 0 to 3 are still written unconditionally, which matches the comment about their required flags. The null check on each optional field stays, so a set value is always written. A null is written only when the format says that element's default should be encoded. The decode side needs only the type change, since its loop over the decoder is outside this edit. I will probably still check that the methods it calls exist under those names on `CompositeDecoder`.

The index inside each `shouldEncodeElementDefault` call must match the index of the write it guards. An off-by-one there would quietly apply one element's default policy to another. I will go over every guard with that in mind. The sibling serializers that switch to `CompositeEncoder` at the same time probably need the same review.

A test should round-trip a request with all optional fields null through a format that does not encode defaults. The output should contain only `type`, `lotId`, `quantity` and `reason`, with `lotId` under its own name and the right value. The same request through a format that encodes defaults should produce explicit nulls for elements 4 to 10. A fully populated request should decode back to an equal object. Decoding input that lacks a required element should still be rejected, as the comment in `deserialize` describes.